The refresh states of the yellow card view model hold their data in properties named `v1` and `v2`. The API error used by the web entry code has a field named `v5`. These names say nothing about what the values are. Anyone reading a `failed` or `alerting` state has to remember that `v1` is the error and `v2` is the refresh status. Logs and data-class string output are also hard to read. Please give these properties descriptive names that match their meaning. Parcel contents, field order and the behaviour of the states and the error must stay exactly as they are.

Today the `RefreshState` subclasses `waiting`, `authenticating` and `refreshing` each carry one `RefreshStatus` named `v1`. `failed` and `alerting` carry a `CardRefreshError` as `v1` and a `RefreshStatus` as `v2`. Each `writeToParcel` writes the status name with `writeString`. The two error states first write the error with `writeParcelable` and then the status name, and a comment says `createFromParcel` reads in that same order. The `refreshStatus` getter maps each state that carries a status to `v1` or `v2` by position, and maps `idle` and `dropped` to null. The describe text for `failed` interpolates `$v2` and calls `v1.title(context)` and `v1.errorDescription(context)`. The same problem shows up in `WebCenterApiError`, where the last field sits next to `subErrorCode` but is named `v5`. The web entry code fills it from `detailCode2` or with an empty string.

The fix is a pure rename. In every state the single status becomes `refreshStatus`. The error states get `error` and `refreshStatus`. The `v5` field becomes `subErrorCode2`, which fits `subErrorCode` and matches the `detailCode2` value fed into it. I could keep the old names and add documentation or computed aliases. That would leave two names for the same value and would not fix the generated `toString`. Renaming the constructor properties fixes both at the source. Using the same name for the status in all five states also makes the `refreshStatus` getter read the same way in every branch.

The serialized format must not change. I only swap the identifiers used inside `writeToParcel`. The calls, their order and the use of `.name` stay the same, so any parceled state from before the rename still reads back through `createFromParcel`. I still need to check those creator bodies. I expect they build the states positionally, in which case they need no edit. If any of them uses named arguments, it has to switch to the new names. Destructuring through `component1` and `component2` is positional and is not affected. The data-class `toString` output does change, for example to `refreshStatus=` instead of `v1=`, so anything that parses or compares that text needs a look.

In the `failed` describe branch, `this` is smart-cast inside `when`, so `error` and `refreshStatus` resolve to the state's properties. Naming a property `error` next to the standard library's `error()` function is fine here, because the code only accesses the property and never calls the function. I will make sure the compiler resolves it that way and does not report ambiguity.

Other places need updating too. The three `WebEntryApi` construction sites pass `v5 =` as a named argument and must switch to `subErrorCode2 =`. Other code in the project may read `.v1`, `.v2` or `.v5`, such as UI bindings, analytics or tests. I will search for those usages and update them, since the compiler will flag any I miss. If `WebCenterApiError` relies on generated parcel code, the rename keeps the field order, so its parcel layout should stay the same. I still want to confirm that nothing reads fields by name, such as JSON mapping.

For tests, I want a parcel round-trip for each `RefreshState` subclass. Each test should write a state, read it back and assert equality, which fixes the unchanged order of error then status. I also want checks that `refreshStatus` returns the carried status for every non-idle state and null for `idle` and `dropped`. The `failed` description should still contain the status and the error's title and description, with "nil" shown when the description is missing. A round-trip for `WebCenterApiError` should show that `subErrorCode2` survives parceling.